The dream configuration interface says that every list, map and most single-object getter always returns a value. Implementations that read remote or stored JSON often have nothing to return, and the repository wants to fall back to the bundled asset config in that case. The current contract can't express "not configured," so a source has to pretend with empty lists or made-up objects, and the fallback to assets never kicks in. I want the getters to be able to report "nothing here" so the repository's fallback actually works. Implementations and call sites need to line up with the interface's method names.

Today DreamConfigSource declares nearly every getter as non-null. That covers the prompt and tag lists, the pre/post actions, the style items and options, the artwork lists, the festival and banner groups, the two inpaint maps, and artworksFromConfig. It also covers dreamStyleDispatch, artworkKeywordCache and artworkUpdate. Only serverErrorTipConfig, dreamStyleDisplay and artworkGroup are already nullable. The repository is written around a layered lookup: ask source() first, and if that yields nothing, ask assetsConfig. That pattern only makes sense if the first call can return null. With non-null return types, an elvis on the left is dead code, and the fallback can't be reached.

The root cause is the interface contract, not the repository. The loaders go through DreamConfigRepository.loadConfig and load, and they produce results that may well be absent when a file or stored string is missing. I'll make every non-null getter on the interface nullable, keeping the existing names. The other option the code hints at is to keep non-null types and have sources return empty lists. I reject that. It would make "configured as empty" and "not configured" look the same, and the repository would never reach the bundled assets for a remote source that simply hasn't loaded yet.

Kotlin lets an override narrow a nullable return to non-null. So AssetsDreamConfig can keep returning plain lists, which is what the repository's fallback side wants. Repository methods like getStyleItems and getKeywordModes return non-null lists, and they probably depend on the assets-side override staying non-null. I still need to check each assets override for that. The doc comments in the interface still describe the old non-null contract, including the notes about empty lists and "must supply a value." They need a look so they don't mislead.

Names also have to line up with the interface. In DreamConfigRepositoryImpl, a non-override method called dreamStyleDispatch reads from SharedStringHolder, while the file-backed loader overrides under the name imageStyleDispatch. I'll rename the shared-string loader to loadCustomStyleDispatch, since the repository's getActiveStyleDispatch already calls that name on localConfig. The file-backed loader becomes the real dreamStyleDispatch override. In AssetsDreamConfig, animeAssistWordSearch becomes animeSearchWords. The repository's private getters switch from get-prefixed names to the interface names. getPreviewStyleItems maps to dreamStyleOptions and getInpaintPromptGroups maps to inpaintPromptStyleMap. getDefaultStyleItems calls something named get_colorThemeStyles on assetsConfig; that name is unclear, and I need to confirm it exists and returns the intended defaults.

Edge cases: getStyleDisplay returns non-null DreamStyleDisplay, but both sides of its elvis are nullable in the interface, so the assets override has to be non-null or that line won't compile. The same holds for every non-null repository getter. The custom-dispatch branch in getActiveStyleDispatch now calls a renamed method, and I should make sure no other caller still uses the old dreamStyleDispatch meaning of "read the shared string." Any other implementors of DreamConfigSource outside these files will probably need their signatures checked too.

Tests should pin down four things. A source returning null for a getter makes the repository return the assets value. A source returning a non-null value, including an empty list, is used as-is. getActiveStyleDispatch still goes to loadCustomStyleDispatch on its custom branch and to source().dreamStyleDispatch otherwise. The assets implementation still loads config/artwork/Anime/action.json under its new name, animeSearchWords.